In the Q&A list, the "useful" and "useless" feedback icons on an answer row keep the blue state left over from a previous vote when the RecyclerView recycles a holder. A fresh answer can then appear already voted, and the user can't rate it. Every bound answer row should start with both icons gray and votable.

The click handler on the feedback icons counts a vote only while both id_iv_custom_useful and id_iv_custom_useless still show their gray drawables, compared by ConstantState. Once either icon turns blue, both taps do nothing. The answer-details branch of bind shows id_rl_answer_details but never sets these icons. So a recycled holder keeps whatever image it had, and the handler treats the new row as already voted. The comment in onClick even says this: bind never resets the icon.

The fix is to set both icons to R.mipmap.customer_useful_gray and R.mipmap.customer_useless_gray in the same branch that makes id_rl_answer_details visible. That way every answer row starts in the state the ConstantState check expects. I could instead track the vote in the data model, but nothing in the handler seems to store it. Resetting at bind matches the existing rule of one vote per bound view. I also need to update the onClick comment so it no longer says bind never resets the icons. A test should bind a holder, tap useful, rebind it to another answer, and check that both icons are gray and a tap registers again.